The horizontal scroll view reports scroll-state changes only by casting its listener to a handler type from the trend package. The nested `ScrollStateListener` interface therefore declares no callback. Anyone who registers a listener that is not that handler type crashes with a ClassCastException, and callers must decode bare numbers 1, 2 and 3. The listener interface should carry the callback itself, and states should have readable names so any caller can react to idle, touch-drag and fling.

Right now `ScrollStateListener` is an empty interface. The view stores its listener under that type, but every notification casts it to `TrendScrollStateHandler` and passes the raw `scrollState` integer. The ACTION_MOVE branch sets 2, the stop branch of the polling runnable sets 1, and the still-moving branch sets 3. The view is tied to one consumer in the trend package, and the listener type gives no guarantee the cast will succeed.

I'll declare `onScrollStateChanged` on `ScrollStateListener` itself and call it directly, which drops the cast and the trend import. For the argument I want a nested enum with IDLE, TOUCH_SCROLL and FLING in that order, plus a static `of(int)` that maps 1, 2, 3 to them by `values()[scrollState - 1]`. I'm keeping the integer field internally and converting at each call site. Switching the field to the enum would be cleaner, but it touches more code, and other logic in the view may compare against those numbers, so I'd rather keep this step small. The mapping only holds for 1 to 3. Any other value would throw out of bounds, so the only values assigned must stay those three.

`TrendScrollStateHandler` and whatever implements it probably need to implement `ScrollStateListener` and take the enum instead of an int. I still need to check every caller of `setScrollStateListener`, or whatever the setter is called. A test should confirm that `of` maps 1, 2 and 3 to IDLE, TOUCH_SCROLL and FLING. It should also confirm that a plain `ScrollStateListener` receives TOUCH_SCROLL on a move and IDLE once scrolling stops, without any cast failure.